FocusProgressCallback and the other signer composable components use the state type d0.u0_2, whose name says nothing, and the navigation type B2.n_2 in the same way. Code in this package should use Compose's MutableState and Navigation's NavController directly, so readers know what these objects are and the types line up across files.

Right now FocusProgressCallback imports d0.u0_2 and, in both its focus branch and its enabled branch, casts target to u0_2<Boolean> before setting value. The same unclear type shows up in many sibling classes: TextLimitCallback, TruncatedTextFlagCallback, SignerResetCoroutine, the top bar and button contents, and the Java actions such as ToggleAction and SwitchActionRunner. B2.n_2 does the same job for the navigation controller. I want them all on androidx.compose.runtime.MutableState and androidx.navigation.NavController.

A local typealias would be a smaller edit, but it keeps the unclear name alive, so I am swapping the real types into every signature, cast and comment instead. In this file only the import and the two casts change; the isFocused and enabled logic stays as it is. The casts stay unchecked, so if a caller passes a different type they still throw ClassCastException. Other call sites and constructors across the package have to move at the same time, or the code will not compile. A test should drive each branch and check that the MutableState value ends up equal to the focus or enabled flag.